Calling cancelDiscovery a second time on the SYDReader BluetoothClient, after a discovery has been started and already cancelled, should not fail. Callers that cancel defensively, such as teardown paths, would otherwise break. Repeated cancels should be harmless, and this should be covered by a test.

Today cancelDiscovery unregisters the receiver whenever context is non-null. It never clears context afterwards, so a second cancel tries to unregister a receiver that is no longer registered. Android probably rejects that with an exception, and Robolectric likely behaves the same way. The existing comment says one unregister removes all four filter registrations, so after the first cancel there is nothing left to remove. I will clear context right after unregistering. The context != null check then means "registered", as the comment already intends. Catching the exception would hide real mistakes, so I prefer clearing the field.

For the test, I will extend connectsOnlyToAReaderInReach. It will create the client by its fully qualified name, probably because another BluetoothClient class is involved in these tests. It then calls startDiscovery with RuntimeEnvironment.getApplication() and null, followed by two cancelDiscovery calls. The test passes if nothing throws. The isDiscovering check still runs on each call, and I need to confirm it is harmless under Robolectric.